The ad request type is named `AdRequest2`, which says nothing about what it represents. That makes the metrics, listener and logger code that uses it harder to read. It should be renamed to `AdUnitRequest` across the codebase, with no change in behaviour.

`CrashRecord` keeps an `AdRequest2` in its `context2` field, takes one in its constructor, and passes it on to `BaseReport` along with a decoded name string. `BaseReport`, `FlagPair`, `TrackerListener`, `FirebaseAnalyticsLogger` and the `AdEventListener` interface all use the same type. Their signatures also reference its nested types, `ResourcePath`, `AdRecord`, `LoadInfo` and `PaidEvent`. The trailing "2" is unclear and carries no meaning, so the fix is a pure rename of the class in `app.ads`, with every import and declaration updated to match.

In this file that means the import, the field type and the constructor parameter type. I keep the parameter name `adRequest2` and the field name `context2` so the change stays mechanical; renaming locals can come later. Because the name appears in interface signatures and nested-type references, every implementer and caller has to switch at the same time, or compilation breaks. A plain compile of the whole project is the real test. The existing report tests should pass unchanged, with `describe()` and `writeTo()` output exactly as before.